The machinery side of the app has only thin test coverage. Beyond the quotation list for a pairing ask, nothing checks that a farmer can open an ask's details and cancel it, accept a supplier's quote, or is kept out of a quotation that has no amount yet. Nothing checks that a popular machine type lists only the suppliers that offer it, or that a supplier's card lets the farmer toggle the favourite and start a reservation. These are core farmer journeys, and a regression in any of them would go unnoticed. They need reliable coverage against the fake server.

Today MachineryJobsTest opens a pairing ask and confirms that the quotation list shows 大雅農機行 and 潭子農機行. That is as far as it goes. The screens behind that list are never driven: the ask detail, the cancel button, the quote confirmation dialog, the hot-type machine list and the supplier info card. The fake server already records the requests the app sends through server.records and server.received. So each journey can be checked by what reaches the backend as well as by what the screen shows. I want to build on that rather than mock the API layer.

For the ask detail, I go from the quotation screen through butDetail. Then I assert that the machine type 插秧機, the fuel note 需自備油料, the contact 陳建宏 and the phone 0912000002 are shown. Then I press btn_cancel, wait for an AGMAskApi record with askId 101 and status 5, and check that the detail activity finishes. This screen depends on the ask payload decoding cleanly. RequiredMachine maps machineTypeId and AGMAskShow maps countyName onto private properties through a field-targeted Json annotation. The Kotlin adapter probably does not pick that up, so I'm switching both to the plain Json annotation. Otherwise the detail may never render.

Accepting a quote means tapping the first quotation row and checking that the supplier, 含操作手 and \$12000 appear. Then I tap but_confirm and press the positive button of the latest AlertDialog through ShadowDialog. The test should pin two effects: the single AGMQuoteOfAsk record ends with supplierStatus 3, and ask 101 is moved to status 3 as well. The edge case is the second row, which has no amount. Tapping it must not issue any AGMAskApi/GetQuoteOfAskForFarm request, and the list must stay on screen with 潭子農機行 still visible. I check the absence of the request rather than the absence of a screen, because that is what actually proves the tap was ignored.

For hot types, a small helper opens the machinery page. It finds the visible recyclerPopular, taps the card whose text includes 插秧機, and follows to MachineActivity. The list must contain 大雅農機行 and must not contain 潭子農機行, which pins the filtering by type. Tapping the first supplier row should show a fragment tagged MachineInfo with the name and the address 臺中市大雅區中清路100號. Toggling checkLike should send an AGMFavoriteApi record for refId 31 with like false, which implies the seed marks that supplier as already liked. butReserve should then open BorrowActivity carrying the supplier name.

The seeded fake-server data probably needs a look so that the ask, the two quotes (one without an amount), the supplier's machine types and the favourite state all line up with these assertions. Alongside this, FarmJobsTest gains a calendar check for a machine booking on a December 2026 day, using the same seed. I keep every wait on waitFor or settle rather than fixed sleeps where a request is involved, so the tests don't depend on timing.